Starting two utility threads back to back can make the first one run the wrong job. The run mode is read from a shared field that the second start overwrites. Each utility thread should run the mode it was started with and free its own slot.

Today ghero6_demo.startUtilityThread copies Control's start logic by hand. It writes Control.utilityRunMode and utilityRunParms, then creates and starts a thread on Control.midlet. The run() method calls Control.runUtilityThreads, which switches on utilityRunMode. Its finally block then clears threads[utilityRunMode]. If a second start lands before the first thread reads that field, both threads run the second mode. The first thread's slot is also never freed, and the second's is cleared twice.

I plan to record each thread's mode in a Hashtable in Control, keyed by the Thread object, before the thread starts. runUtilityThreads takes its own entry out of that table and uses it for both the switch and the slot cleanup. If no entry is found, it falls back to utilityRunMode. This class has to delegate to Control.startUtilityThread so that threads started here get an entry too. The parms still live in a shared field, which probably needs a separate look. A test should start two different modes in quick succession and check that each job runs and that both slots are cleared.